The broadcast identifier extra key "com.nordelin.ads.AdManagerBroadcastIdentifier" is typed out as a raw string in several classes. The same is true of other shared literals. A single typo would quietly break how ad events are routed between the fullscreen activity and the ad manager. Each of these values should have one authoritative definition.

In this receiver, broadcastAction puts the identifier under a hand-typed key. onReceive reads it back with getLongExtra using the same literal and a default of -1L. Any mismatch between writer and reader makes every intent read as -1. Receivers not built with -1 would then drop every event without an error, because the identifier check rejects them. AdManager writes the same key into its fullscreen intents and also uses it as a preferences key in generateIdentifier, so the string has to match in several files.

I'm pointing both sites here at Const.ADMANAGER_BROADCAST_IDENTIFIER_KEY. AdManager, FullscreenManager and FullscreenActivity are getting the same treatment for their keys and action names. The value must stay byte-identical so that identifiers already stored in preferences still resolve. A test should check that an intent sent by broadcastAction carries the identifier under that key, and that a receiver built with the same identifier accepts it while one with a different identifier ignores it.